The broker's pending-onboarding list screen cannot work as written. Its lifecycle entry points, the view binding, the adapter, the session and the URL helpers are all reached through short opaque names such as A0, x0, A.B, C.c(), e0() and m0(). Those names do not match the Fragment, RecyclerView, binding and session APIs the rest of the app exposes. The layout manager is also built from a number instead of a context. The screen should inflate, attach its session, list pending onboardings with paging, and open a profile or create an IIN on a tap.

Right now the fragment declares `A0(inflater, container, savedInstanceState)` and `x0(context)` with `@Override`. Neither matches what `Fragment` offers, so the view is never created through the normal lifecycle and `onAttach` never assigns `activity`, `context` and `session`. Inside, every binding access goes through letters: `A.B`, `A.A`, `A.p`, `z.z`, `z.A`, `B`, `C`, and the root through `p`. The adapter is touched through `c`, `g` and `d()`. `ObjectRef` is written through `n`. The session and helpers are called as `e0()`, `E()`, `y0()`, `F()`, `MintUtils.d` and `MintUtils.m0`, and the endpoints come from `ApiConstants.L4` and `P4`. None of these line up with the real types, so nothing here resolves.

The cause is a single naming mismatch across the whole file, so I fix it with one consistent rename rather than adding shims. The lifecycle methods become `onCreateView` and `onAttach`, and `onAttach` calls `super.onAttach`. Binding fields take their layout ids: `noProfileContent.tvDoItLater`, `noProfileContent.btnAdd`, `rvOnBoardBseProfile`, `shimmerViewContainerOnBoardBseProfile`, `paginationLoader.rootLayout` and `paginationLoader.loader`, with `getRoot()` for roots. The adapter becomes `items`, `status` and `notifyDataSetChanged()`, which the new `ItemPicker` adapter provides. `ObjectRef` uses `element`. I could add aliases named `d`, `m0` or `e0` to the collaborators instead, but that spreads the meaningless names further. The readable names also make the loading and empty-state logic easy to check.

One change is more than a rename. `new LinearLayoutManager(1)` passes an int where a `Context` is expected, so I build it from `requireActivity()`. The bare `requireActivity()` call just before it is now redundant, but harmless. The scroll listener goes on through `addOnScrollListener`, and it still shares that layout manager with the RecyclerView, so paging reads the same scroll state.

Several collaborators need matching members. The loader needs `show()` and `hide()`, which `AVLoadingIndicatorView` gains as plain visibility toggles. `ApiConstants` needs `INCOMPLETE_ONBOARDING_USER_DETAILS` and `IIN_CREATION`, which end in `?` like the query string built after them. I still need to confirm that `UserSession` already offers `getDomain()`, `getApiPath()`, `setClientObject()` and `getInstance()`, and that `MintUtils` has `hasAccess` and `buildSignedUrl`. The nearby comments still say "A.A view" and "m0 result", so they need a look to match the new names.

Behaviour must stay as it is. When there is no "type" argument, status stays empty. Without ADD access to "feature44", the add button is hidden but its click listener is still attached. For page > 1, the pagination loader shows and the shimmer stops and hides. Otherwise the loader hides and the shimmer is made visible again. The signed URL replaces the raw one in the `ObjectRef`. When `vararg` is true the adapter's items are cleared; otherwise the new page is appended. An empty "data" array shows the no-profile view even over rows already listed. `onAttach` only sets the session when the context is a `BrokerNsePendingOnboardListActivity`.

A test should host the fragment in that activity. It should check that `onCreateView` returns the binding root and that the RecyclerView has a `LinearLayoutManager`. It should check that the first page shows the shimmer and a later page shows the pagination loader. The request URL should be built from the domain, the API path and the pending-onboarding constant, then signed. A first page should replace the rows and a later page should append them. An empty data array should reveal the no-profile view. Tapping a row should store the row as the client object on the session and start `IncompleteProfileActivity` with the domain and the row.